Updating notification read/unread state on the server goes through a suspend helper that waits on the REST call using an unclear, unexplained import. It should wait using the standard coroutine–RxJava 3 bridge, so the code builds reliably and the waiting behaviour is clear to maintainers.

Right now `updateNotificationsStateCoroutine` sends an `UpdateNotificationStateBody`, built from the request ids and `getSupportedNotificationTypes()`, through `RestClient`. It then calls `.c()` from `l10.c` to suspend, reads `.result`, and passes a non-null result to `handleUpdateResponseFor`. I can't tell what `l10.c` is or whether it resolves cleanly, so I'm replacing it with `kotlinx.coroutines.rx3.await`. That extension is documented: it suspends until the source emits, cancels the subscription when the coroutine is cancelled, and rethrows the error on failure. The repository side is also gaining the internal accessors this helper uses, and sibling helpers are switching to property access.

I still need to check two things. First, that the REST call returns an Rx3 `Single`, since `await` on a `Maybe` or `Completable` has different semantics. Second, that the kotlinx-coroutines-rx3 artifact is a module dependency. A null `result` should still skip the handler. A test should stub the client with a `Single` and check three cases: a present result reaches `handleUpdateResponseFor` with the same ids and state, a null result does not, and an error propagates out of the suspend call.